Several classes, including RequestManager, build their "for each emitted item, run a Completable" subscriptions with an operator class called v_2. The name is unclear, so readers cannot tell what these subscriptions do or how they handle errors without digging into it. These call sites should use RxJava's standard, clearly named flat-map-to-Completable operator and state their error policy explicitly, with no change in behaviour. That makes the wiring readable and keeps it consistent across the codebase.

RequestManager's constructor sets up three subscriptions. One covers store.observeItems() with a MultiTaskDispatcher, one covers store.observeCurrentItem() with an a_2 consumer, and one covers sessionChangeManager.observeChanges() with a SessionRelay. Each wraps its source and mapper in a v_2 instance, and all three are subscribed and handed to this.disposables.f in a single call. From how v_2 is used elsewhere, it probably maps each upstream item to a Completable and merges them. SettingsPresenter chains Completable operators on it and TipsManager returns it as a Completable. The opaque name hides that.

I am replacing each v_2 with RxJava's ObservableFlatMapCompletableCompletable, passing the same source and mapper. The extra argument is the delayErrors flag, and I am passing false, so the first inner or upstream error terminates the stream right away instead of being held until completion. I still need to confirm that v_2 does not delay errors. If it does, false would change failure timing. I am not wrapping this in a local helper or switching to a fluent flatMapCompletable call. A direct one-for-one swap keeps every call site structurally identical and easy to review. The same replacement has to happen in TipsManager, HomePresenter, ValueSupplier, OrderRepository, OrderFlowSteps, CompositeRepository, SettingsPresenter, CachedRepository, PurchaseSource and any remaining users, including their imports.

The disposal grouping stays as it is, so the three subscriptions still share the container's lifetime. A test should pin down three things. A mapped Completable failing should terminate the subscription immediately. Items should each trigger their handler. Disposing the container should cancel all three streams together.